The Content-Security-Policy header built from a configured list of allowed framing origins comes out wrong. It wraps the whole space-separated list in single quotes. Browsers then treat it as one invalid source and ignore it. The header should list the URIs unquoted so the configured origins are actually honored.

When the value is neither 'none' nor 'self', ClickjackingProtectionHelper turns commas into spaces. This handles the multi-value element from the platform definition. It then builds FRAME_ANCESTORS_PLUS_SPACE + "'" + returnValue + "'". For two origins that gives frame-ancestors 'https://a https://b'. In the frame-ancestors directive, single quotes are only for keywords like 'self' and 'none'. A quoted host list is not a valid source expression, so the directive does not allow what was configured. The fix is to append returnValue without the surrounding quotes. I also want the javadoc to say 'frame-ancestors uri' instead of implying the URI is quoted.

The keyword branches return their values as they are, and I leave them alone. A test should check a single URI and a comma-separated list. The output should be frame-ancestors followed by space-separated, unquoted URIs. Tests should also check that 'none' and 'self' come back unchanged, and that null or empty input still gives null. Any existing test that expects the quoted form has to be updated, and that still needs a look.